The configuration panels that use the Symantec widget library, such as the resource-limits panel, refer to its label and bordered-panel classes by names whose meaning is unclear (`a2`, `ab`). They also call setters like `bn`, `bm`, `bs`, `br` and `bj`, which say nothing about what they set. Nobody can tell from this code which margin is being zeroed or what `bj(0)` controls. I want these panels to use descriptive class and method names, so the layout code can be read and maintained. The panels must look and behave exactly as they do now.

This panel builds a descriptive note from `a2` and two bordered group boxes from `ab`, titled "Rate Limited Resources" and "Count Limited Resources". For each box it calls `bn(0)`, `bm(0)`, `bs(0)`, `br(0)` and `bj(0)` inside a try block. That block catches `PropertyVetoException` and ignores it, and the comment notes that a veto skips the remaining calls. After that it gives the panel a null layout and places labels with fixed bounds. The code works, but the names hide the intent: you can't tell that these calls zero the left, bottom, top and right margins and then set an option value.

The other panels that share these widgets need the same rename, so they all move together. That includes ResourceLimitsPanel, SecurityContextPanel, UrlFilteringPanel and HostNetworkPanel, plus further files. The library classes themselves probably gain the readable names `AlignedLabel` and `BorderedPanel`, with setters `setLeftMargin`, `setBottomMargin`, `setTopMargin`, `setRightMargin` and `setOption`. Elsewhere `e2` becomes `setTitle`. I'd still like to confirm where the library change lands. I could instead wrap the old classes in a thin readable subclass or adapter. That would leave two names for the same thing, and the old ones would keep spreading. Renaming every call site in step is simpler.

The main edge case is the veto behaviour. In this file I keep the same call order: left margin, bottom, top, right, then the option. That way a veto thrown partway still skips exactly the same later calls it skips today. The try/catch stays because the renamed setters probably still declare `PropertyVetoException`. The values stay at 0, and `setLayout(null)` and the label bounds stay the same. This file never calls the title setter or the `bp`/`bq` setters, so nothing else needs mapping here.

Every caller has to switch at once, or the build breaks against the renamed widget classes. So I need a project-wide search for any remaining `a2`, `ab`, `bn`, `bm`, `bs`, `br`, `bj`, `bp`, `bq` or `e2` references to the library. A test should build ResourceLimitsPanel2 and check that both group boxes report zero margins on all four sides and option 0. It should also check that the description text and titles are unchanged, so the rename is pinned as purely cosmetic.